The class fragments' shared base class and its methods have unreadable names (tcic000O00000o0, tcic0000O000000o), so the activity's back-key forwarding is hard to follow. Give the base class and its back-press and root-view methods descriptive names without changing behaviour.

Today dispatchBackPressed in TCICClassActivity loops over the support fragment manager's fragments. For each one that is an instance of tcic000O00000o0, it calls tcic0000O000000o(). That no-argument method just calls onBackPressed. The base class also has a one-argument overload with the same name, which stores the root View, and TCICClassFragment calls it from onCreateView. Two unrelated jobs share one opaque name, and apart from their parameter lists only the class's Chinese doc comments tell them apart. That is the problem to fix.

I'm renaming the class to TCICBaseFragment and splitting the overloads into setRootView(View) and handleBackPressed(), instead of keeping the overloads and only adding comments. In the activity that means the import, the instanceof check and the cast all change, and TCICClassFragment needs its extends clause and onCreateView call updated. Any other subclasses or callers of the old names still need a look, because compile errors will expose them. Behaviour must stay the same, so a test should check that a back press on the activity still reaches onBackPressed on each attached class fragment.